The video-listing fragment carries small bits of redundant code. There are casts that do nothing, such as casting the result of findViewById to View and casting a freshly constructed File to File. There is also a helper that stores its result in a throwaway local only to return it on the next line. Related fragments have the same clutter. I want these cleaned up so the code reads plainly and lint stops flagging it, with no change to what the screen does.

In FragmentVideos, `viewITEMVideos` is assigned from `view.findViewById(...)` with an explicit `(View)` cast. The cast adds nothing, because the target is a View. Both scanning loops, over `lvData` and over `lvData2`, build each entry with `(File) new File(...)`, which casts an object to its own type. `getFileExtension` puts the substring into a local called `trimePlay` and returns it on the next line.

I will drop the redundant casts and return the substring directly. I am not using this cleanup to change the filtering. The size check with `storage.getSize(file, SizeUnit.KB) > 0`, the "cache" path exclusion, and the exact, case-sensitive `equals("mp4")` comparison all stay as they are, even though the comment points out that "a.MP4" is skipped. Changing that would alter behaviour and belongs in a separate change. The extension helper keeps its current semantics: it returns everything after the last dot, and if there is no dot, `lastIndexOf` gives -1 and the whole path comes back.

The same inline-return cleanup applies to the identical `getFileExtension` helpers in FragmentFile, BigsFragment and VideoFragment, so they stay consistent. There are neighbouring tidy-ups in those files too, such as replacing the literal 23 with `Build.VERSION_CODES.M`. Since nothing observable changes, a test only needs to pin down `getFileExtension`. "/x/clip.mp4" should give "mp4", a path with no dot should return the full path, and "a.MP4" should give "MP4", which the filter therefore still rejects.